The comment above the contact-us email setup in ContactUsFragment names the wrong preference key. It says "contact_us", but the code reads "contact_us_reference_url". Anyone tracing where the recipient address comes from gets misled. The comment should name the key the code actually uses.

When the contact-us screen opens, it builds an ACTION_SEND intent of type message/rfc822. It sets only the recipient, with no subject or body. It gets the address from AppPreferences under "contact_us_reference_url" and falls back to the contact_us_url string resource. The comment above the call says the address comes from a preference called "contact_us". That is not the key being read, so someone searching for where the value is written could look for the wrong key. I probably shouldn't trust the comment over the code here.

I could rename the preference key to match the comment, but that would change behaviour and break whatever already stores the value under the current key. Fixing the comment to name contact_us_reference_url is the safe choice. I'll keep the second comment line about recipient-only as it is, since it still matches the code. Runtime behaviour doesn't change, so no test is needed. It is worth checking other files for stale references to "contact_us" as a preference key.